The interactive-play detail dialogs no longer fit the base dialog class they extend. The base dialog's view-created hook has been renamed, so the ordinary detail fragment's override of the old name no longer matches. The fragment should override the current hook so its tip text and selection behaviour still run.

The ordinary detail fragment overrides onViewCreated2(view) and calls the super of the same name. Then it sets the interactive user tip to "请选择你要互动的对象" and wires the single-item and select-all clicks that refresh the label and hide the no-target tip. The shared base, BaseLiveInterativePlayDetailFragment, is moving to a one-argument onViewCreated(view), so the old override would point at nothing. The song detail fragment and the play list dialog are changing the same way, and the base is also moving initListeners and onPageShown to their new names.

I rename both the override and the super call here and keep the body as it is. I also update the newInstance comment, which says playWay is set before attachment so the hook can read the gift, so that it names the new hook. The two-argument onViewCreated(view, savedInstanceState) override just above stays as it is. Since the one-argument hook has a different signature from the framework's two-argument one, both can live side by side. A test should check that opening the fragment shows the tip content and that it reads the gift from the playWay set in newInstance.